Two problems in the saved-search sync manager. The eager sync started at construction never releases its io worker, so a thread stays tied up after the sync finishes. Also, when searches are deleted, their new-listing counts can linger in the counts map. Deleted searches should end up with no count entry, and the sync should not hold an io thread once it completes.

In the constructor, the eager sync is scheduled on a worker from Schedulers.io().createWorker(), but that worker is never kept or unsubscribed. In RxJava 1 an io worker holds on to a pooled thread until it is unsubscribed, so that thread is never returned. I will store the worker in a final local and call worker.unsubscribe() at the end of the action, after syncAllSavedSearches() returns. I want this instead of Observable.subscribeOn, because the constructor fires the sync and then forgets about it, and this is the smallest change.

In the deletion loop, countsMap.remove(id) currently runs before listingsCountSubject.onNext(...) sends the zero-count event. The comment I am adding says the subscriber for that subject puts the id back with 0, so removing first does not stick and the deleted id stays in the map. Removing after the emit fixes this. A test should delete a search and then check that countsMap has no entry for that id while observers still get the zero event. The subscriber's exact behaviour still needs a look.